The codebase has many casts that do nothing, such as casting a findViewById or inflate result to View, or casting an already-Activity parameter to Activity. They clutter the code and raise lint warnings. Remove them without changing behaviour, so real casts stand out.

In this fragment, two casts are pure noise. The footer lookup does (View) findViewById(R.id.footer_tabs), but findViewById already returns a View. In the attach handler, mActivity = (Activity) activity casts something that, judging from the cast it needs, is probably already typed as Activity. The same pattern shows up across the app: inflate results, convertView in adapters, a hub value cast to IHub, header views. Dropping these casts changes no behaviour. I leave the narrowing casts to ImageView, TextView and the others alone, because those matter for compilation.

One thing needs care. The comment says mActivity is assigned before the ITabletHomeActivity cast, so it stays set when that cast fails. That stays true, because the assignment keeps its place ahead of the cast inside the try block. No new test is needed beyond a clean compile. A check that a non-ITabletHomeActivity host still leaves mActivity set and mCallback null would confirm that the ordering is intact.